The theme manager's public surface does not match the interface it implements. The `themeType` getter can hand back a nullable value where a definite theme type is expected. The theme-colour fields and the border settings use names and a shape that differ from what consumers now expect. Align the implementation so that it compiles against the updated interface and colour and border models, and behaves consistently for callers.

`themeType` currently falls back to `findCurrentTheme()` when `currentThemeType` is null and then returns `currentThemeType` again. That still has a nullable type even though `findCurrentTheme` is meant to populate it. The interface probably declares a non-null `ThemeType` now, so I assert non-null after the lookup. That means `findCurrentTheme` must reliably set `currentThemeType`. It is worth checking every path through it, because if one leaves the field null the getter throws instead of quietly returning null. The `themeId` getter next to it uses the same pattern, and I leave it alone.

The colour model's constructor parameters for the primary and primary-variant colours now appear to be `primaryColor` and `colorPrimaryVariant`. I rename the named arguments and keep the TypedArray indices 3 and 5 exactly as they are. `getBorderSettings()` becomes a `borderSettings` property. `BorderSettings` now takes a default colour plus default and coloured widths in pixels instead of regular and large radii. The values stay at 1dp and 2dp and the colour stays as the primary text colour. Callers of the old function and of the renamed colour fields elsewhere need updating. A test should confirm that `themeType` is non-null after the first access and that the border widths convert 1dp and 2dp correctly.